The wrong-questions page does not survive being re-created, for example after a rotation or after the system restores the app. It should come back intact, still showing its content such as the "暂无错题，继续保持" empty state, instead of failing when the framework rebuilds it.

WrongQuestionDetailFragment takes answerMode as a constructor parameter and has no no-argument constructor. When the activity is re-created, the FragmentManager restores fragments reflectively through a no-argument constructor. So re-creating WrongQuestionActivity, which probably hosts this fragment, fails at that point. The flag also would not outlive the instance even if construction worked. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes answerMode and stores it in the arguments Bundle. The property then reads it back from there, defaulting to false when no arguments are present. That keeps existing callers unchanged, so I avoid touching every creation site the way a newInstance factory would. A custom FragmentFactory would also work but means more wiring. Other fragments with constructor parameters probably need a look too.

For the test in QuestionBankJobsTest, I open the 错题 entry from the question bank and build WrongQuestionActivity from the intent that main actually started, using Robolectric.buildActivity with shadowOf(main).nextStartedActivity. I idle, recreate it, idle again, and assert the empty-state text is still on screen.